Every click-driven Robolectric test class has to reset ButterKnife's click debouncer before each test through a reflection helper, or clicks left disabled by an earlier test stop working. New test classes shouldn't need that boilerplate, and the suite should stay independent of test order.

Right now PublishZrGrTest, like most of the other form and feed tests, has a @Before setUp that calls Gongqiu.clicksOn(). That helper reflectively sets the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. The debouncer turns clicks off until a posted runnable turns them on again. If a test ends before its main looper runs that runnable, every later test in the same JVM gets dead clicks. The fix works, but it is duplicated in every class and reaches into a library-internal field. Any new test class that forgets it can fail or pass depending on order.

I'm removing the per-class setUp, the now-unused org.junit.Before import, and clicksOn itself from Gongqiu. The Gongqiu import in PublishZrGrTest stays, since pick() and the other helpers probably still use it. Before removing anything, I still need to confirm that the debouncer can no longer stay disabled across tests, for example because a shared place handles it. A test should pin this down: running these classes back to back, in any order, a later test's Gongqiu.click or performClick on a ButterKnife-bound view still fires.